When a player update arrives, the client hits `Collision.readUpdates`, which still just throws "gap". As a result the part of the packet covering the other players already listed cannot be read, and the player update fails. The method should read that section. It has to keep or drop each listed player, apply walk and run steps, and note which players have a mask block to follow, so that existing players move and stay in sync with the server.

Today `readUpdates` throws an Error the moment it is called, so nothing after it in the player update can run. The section it has to read sits in the bit stream (`client.bitStream`) right after the local player's part. It starts with an 8-bit count of how many currently listed players remain listed. Then, for each of those, there is one "updated" bit, and if that bit is set, a 2-bit mode: 0 means a mask block follows, 1 is a walk step (3 bits of direction plus a mask bit), 2 is two run steps (3 + 3 bits plus a mask bit), and 3 means removed.

I'll follow the same scaled-counter conventions the rest of the code uses for `playerCount`, `dropItems` and `errorCount`, rather than storing raw counts. The new-player reader in ValueUtils writes `playerIndices` and `hiddenIndexes` the same way, so the two will agree. Players beyond the count, and those in mode 3, get pushed onto `cachedTextWidths` for removal. Everyone kept is re-appended to `playerIndices` in place, and their `lastUpdateCycle` is stamped. Steps are applied through `Entity.k` with the run flag. If the count exceeds the current list, I'll throw a RuntimeException carrying both numbers, not read past the array.

The edge cases to watch:
- An un-updated player (mode -1) is kept but gets no mask entry.
- Mode 0 always queues a mask block.
- Modes 1 and 2 queue one only when their trailing bit is 1.

A socket-level test should pin down walk, run, removal and mask queuing for an already-listed player. It should also check that `playerCount` and `playerIndices` come out right afterwards.